When the player moves on to a surah that isn't downloaded while the list is filtered to downloaded surahs only, the list jumps to its first row even though that row isn't the playing surah. The text should follow the new track, and the list should keep its place unless it actually contains that surah.

On each tick, when PlayerService.curSurah differs from lastPlayed, the code updates shown and loads the new text. It also moves the list's selection. With onlyDl off, the row is simply s - 1. With the downloaded filter on, the row comes from dlList().indexOf(s), and a -1 result is clamped to row 0 by Math.max. A track that isn't downloaded, which can happen, therefore selects the first downloaded surah. The highlighted row then names a different surah from the title and text, and the user's place in the list is lost.

I'll compute the position the same two ways but call setSelection only when it is zero or greater. loadText(shown) and notifyDataSetChanged still run either way. With the filter off, s - 1 is never negative because s is non-zero. A test should pin two things when a non-downloaded surah starts under the filter: the list's selected position stays where it was, and shown and tvTitle move to the new surah.